The registration prompt is a hand-built window that looks and behaves differently from the program's other dialogs. It has its own buttons, spacing and keyboard handling. The check against the registration server runs while the window is still open and on the event thread, so the interface can stall. A refusal notice also pops up on top of the still-open prompt. I want the prompt to look and act like the standard message dialogs. Enter should choose Register, and closing the window should count as continuing unregistered. Any refusal should appear only after the prompt has gone.

Right now `showDialog` hands everything to `MiscAWT.runInEventDispatchThread(true, …)`. Inside it builds a modal `JDialog` with a null owner, two `JTextField`s named "name" and "serial", and a `GridLayout` panel with an empty border. It also makes its own Register and Continue Unregistered buttons. The Register listener calls `RegistrationServer.register`, shows the "refused" message if it returns false, then disposes the dialog. Because that is an action listener, the server call happens on the event thread. The refusal message is shown while `d` is still visible, so two windows stack.

`MessageDialog.showDialog` already shows a modal dialog with one button per option and an accessory component, and returns the index pressed. By its own documentation it returns -1 when the dialog is closed. So I can put the two labelled fields in a plain panel, pass it as the accessory with the two option strings, and leave the dialog chrome to that class. It already runs on the event thread and waits. After it returns I am back on the caller's thread. Only index 0 goes on to call `RegistrationServer.register` with the field text. Any other result, including closing the window, simply returns and leaves `registered` as it was. The refusal is shown afterwards with the same title. The own buttons, the border, and the `JDialog`, `Frame`, `BorderFactory`, `JButton` and `MiscAWT` imports all go. I leave the spacing to `MessageDialog`. Its documentation says the default option is the first when none is given, so Enter presses Register.

One thing has to change outside this class: `showDialog` currently wraps `text` with `List.of(text)`, which rejects null. Here the accessory says everything, so I pass null text. `MessageDialog` needs to skip the text part when it is null, and its documentation should say so. Probably no other caller passes null today, so this should not disturb them.

A test should find the fields by their names "name" and "serial", type into them, and press the first option. It should check that `RegistrationServer.register` receives the application name and those strings. It should also check that `isRegistered` follows the result and that the refusal message appears only when the result is false. Pressing the second option, or closing the window, must not call the server at all. The test should also confirm that the server call no longer runs on the event thread.